The coupon picker screen, like several other list screens, still uses pull-to-refresh from the com.scwang.smartrefresh.layout package through short, unclear names: it implements an interface called d, receives an a(j) callback, and calls b(false), a(this) and g() on the refresh layout. The project is moving every screen to the com.scwang.smart.refresh.layout package and its named API, and the old one-letter calls do not match it. The coupon screen should keep working exactly as it does: pull down to reload the coupons, no load-more, and the spinner stops after a response or a code 45 error.

Right now OptionCouponFragment implements d from com.scwang.smartrefresh.layout.d and takes the refresh callback as a(j refreshlayout), which just calls loadCouponList(). In onActivityCreated it calls refreshLayout.b(false) and refreshLayout.a(this). It calls refreshLayout.g() in two places: in showErrorMessage when the code is 45, and in the success path straight after parsing RpCouponListEntity, before the null check. From how the calls are used, b(false) turns off load-more, a(this) registers the listener, and g() ends the refresh. But those names say nothing by themselves, and they belong to the old package that the project is leaving.

I am moving the fragment to com.scwang.smart.refresh.layout. The SmartRefreshLayout import changes package. The listener becomes OnRefreshListener from the listener package, and the callback becomes onRefresh(RefreshLayout). The setup calls become setEnableLoadMore(false) and setOnRefreshListener(this). Both g() calls become finishRefresh(). I am keeping the same interface-on-the-fragment style rather than switching to a lambda, so the fragment stays consistent with MallMainFragment, AddressManagerActivity and CourseGroupListActivity, which get the same mapping. I am also not moving finishRefresh behind the entity null check. The existing comment says it should run even when parsing fails, and changing that would alter behaviour during what should only be an API switch.

Other pieces probably have to move at the same time. The Gradle dependency has to change, and any layout XML that names the SmartRefreshLayout class by its full package name has to be updated, or inflation will fail. Any global header or footer setup probably needs to move too. Every remaining use of the old package must go, because mixing the two packages would not compile cleanly. I still need to check the other screens that are not part of this pass.

A test should pin down a few things. A pull gesture triggers loadCouponList. Load-more stays disabled. finishRefresh runs after a successful response even when the entity is null, and in that case the adapter keeps its current coupons. In showErrorMessage, finishRefresh runs only for code 45.